The test that checks the home tab's tiles open the same screens as the matching settings entries gets its fully capable watch by first switching to it through the app's watch switcher and waiting for the switch to settle, then restarting. That test is about the home tiles, not about switching watches, so it should not depend on the switcher. It should instead start the app with the watch that supports every function already current. The settings-entries test, which really does exercise switching, should keep doing so.

Both tests call a shared helper, pickTheWatchWithAllFunctions. It sets every support_ flag on the second watch, "other". It then calls Standins.switchWatch to move to "小刚的手表". After that it waits twice with idleUntil: once until the data cache's current device has IMEI 860000000000022, and once until the DeviceInfo row for that IMEI has getSupportStory() == 1. homeTilesOpenWhatTheSettingsEntriesOpen then calls Standins.startMain again and reads rv_fun on the new start.

For the home-tiles test, the switch is only a means of getting that watch's flags stored and making it current before the restart. It carries the switcher's UI and its two polling waits into a test whose subject is the tile-to-screen mapping, so any trouble in switching would show up as a failure there. What this test needs is a start in which the capable watch is the current one. I plan to write "default_imei" = 860000000000022 through SpHelper before calling startMain. The app probably reads that value at startup to choose the current device, but I still need to check that this is the key it reads, and that the home tiles are built from the fetched "other" properties rather than from an earlier cached row.

The flag list is still needed by both tests, so I am moving it into a static constant, ALL_FUNCTIONS, and dropping the helper. I considered keeping the helper and adding a variant that skips the switch. That would leave a helper used by only one test, and its name would hide which path each test takes, so inlining reads more plainly.

entriesFollowTheWatchsFlagsAndEachOpensItsScreen really does depend on the switch. It checks that the settings entries follow the current watch's flags, and it removes support_sos from the first watch before switching. So it keeps the switchWatch call and both idleUntil waits, now written out in the test. It sets the ALL_FUNCTIONS flags on "other" first, as the helper did. The order relative to watch.remove does not matter, because the two act on different watches. Its expected list of entries stays as it is.

A passing home-tiles test should show three things on a fresh start with the default IMEI preset: the capable watch is current, every tile in rv_fun is present, and each tile opens the activity named in its map, such as 远程拍照 opening TakePhotoActivity. If the preset IMEI is ignored, the tiles will reflect the first watch's flags and the test will fail at the tile lookup rather than passing silently. That makes the behaviour worth confirming on the first run.